Internal helpers in the grouping, plot and context packages are still typed against the concrete ViewLayer and LightspeedView2 classes, and a few of them also use PaintState and LayerStateListener. Any layer that implements the public ILspLayer interface but does not extend ViewLayer cannot be handed to them, among them the weak selection listener used by forwarding layers. These helpers should accept any ILspLayer (and any ILspView where they take a view) and keep their current weak-reference and self-removal behaviour, so that custom and forwarding layers work with them.

WeakSelectionListener keeps weak references to a layer and to a fallback layer. It also holds the listener list weakly. In selectionChanged it first reads the layer. While that layer is alive and the list is still reachable, it passes the event on to the list. Once the forwarding layer has been collected, it calls removeSelectionListener(this) on the fallback layer, which is the delegate. None of this needs anything specific to ViewLayer. The constructor and both WeakReference fields still insist on ViewLayer, and that blocks interface-only layers.

I'm switching the imports, field generics, constructor parameters and local variables to ILspLayer and leaving the logic alone. I'm not adding an adapter or a cast at the call sites. That would keep the concrete dependency in place and would fail at runtime for layers that only implement the interface. removeSelectionListener has to be part of the contract ILspLayer exposes. It probably is, since selection listening is part of the layer interface, but I still need to check that. The companion helpers get the same treatment. LayerInvalidationListener, LayerState.getLayer, EditableObjectStore (which moves to ILspView and TLspPaintState) and RasterLayerListener (which moves to ILspView and ILspLayerStateListener) all change together. Their callers, including the ForwardingLayer construction site, then have to compile against the new signatures.

A test should cover both branches. With a live layer and a live list, the event must reach the registered listeners. After the forwarding layer is cleared, the next event must remove the listener from the fallback layer. If both layers are gone, the call must be a no-op, as it is now. Each case should run with a layer that implements ILspLayer without extending ViewLayer.